Several Robolectric job tests each carry their own private helper that idles the main looper until a condition holds. The copies differ in timeout, in ordering, and in whether they report failure. Tests should share one wait-until routine so behaviour is consistent and fixes land once.

In SignInJobsTest, the private idleUntil loops while the condition is false and time is under 10 seconds. Each pass idles the main looper and sleeps 50 ms, then it idles once more and returns nothing. StationExplorerJobsTest, JobTestSupport and the Crashlytics helpers each have a near-identical copy. A shared idleUntil(timeoutMs, done) already exists in the co.uk.peldemex package and returns a Boolean. Its current order, though, checks done before idling. I am reordering it to idle first, then check done, then check the deadline, so the looper always drains before a test asserts. That keeps the old local helpers' guarantee of a final idle. I am dropping the local function here and importing the shared one.

Existing call sites keep compiling because the shared function defaults timeoutMs and takes the lambda last. The default is 20 seconds, not 10, which only lengthens the worst case. Callers that ignored the return value can still ignore it. I still need to check the remaining imports in this file, for example Looper and shadowOf, which may now be unused. Tests should still pass unchanged. A condition met on the first pass should return true, and an unmet one should return false after the deadline.